Saving an attachment from an encrypted chat conversation writes the downloaded bytes to the file exactly as received, so the saved file cannot be opened. Saved attachments should hold the decrypted content, while downloads from ordinary conversations stay unchanged.

Today `PdfDownloadCoroutine` opens the target with `openFileDescriptor(uri, "w")` and writes `conn.inputStream.readBytes()` straight into it. It has no step between reading and writing, so an encrypted conversation's attachment lands on disk still encrypted. Because the whole body is already held in memory, the simplest fix is to run those bytes through a transform before the write. I am adding a `decode: suspend (ByteArray) -> ByteArray` constructor parameter whose default is the identity. That keeps existing callers unchanged and keeps the coroutine unaware of conversations or the messaging service. Teaching the coroutine about the repository, or decrypting while streaming, would couple it to chat code for no gain.

`AttachmentDownloader.download` needs the same optional parameter. `ChatV2ViewModel`'s `SaveAttachment` passes `repository.decryptAttachment(conversationId, it)`, which throws an `IOException` when decryption fails. Since `decode` runs inside the existing try, that failure is returned like any write error. The file descriptor is opened first, though, so a partial or empty file may remain and should be checked. Tests should cover three cases: the identity default writes the bytes unchanged, a supplied decode writes its output, and a throwing decode yields an error.